The Splash tests repeat the same start-up steps word for word: prepare the idle test server, set ChangeConstants.App_counter to 3, build and set up a Splash, then idle the main looper briefly so the connection check sends the config request. The back-press test does this twice, with two nearly identical halves that differ only in when back is pressed. The duplication makes the tests long and easy to let drift apart. I want the start sequence written once and the two back-press situations expressed as one case that varies only in timing, with the same checks as today.

Right now each Splash test starts the activity by hand. Idle.server() is called, ChangeConstants.App_counter is set to 3, Robolectric builds and sets up a Splash, and ShadowLooper idles the main looper for 100 milliseconds so the connection check has time to send the config request. startFetchesConfigThenOpensHomeAfterFiveSeconds does this once. backCancelsThePendingStartAndClosesTheSplash does it twice: once where it waits for App_counter to reach 4 before pressing back, and once where it presses back first and then waits for the reply. Both halves then idle ten seconds and assert that no next activity was started and that the splash is finishing.

I'll pull the start-up into a static helper in the test class that returns the running Splash, documented as starting it the way the launcher does. The first test then just calls it. For the back test I'll loop over two boolean values, a replied flag. When it is true I wait for the counter before pressing back; in both cases I then wait for the counter to reach 4 after the press, idle ten seconds, and assert the same two things. In the replied case the second wait is already satisfied, so it costs nothing, and in the early case it matches the old order exactly. A loop keeps the two timings side by side so the only difference is visible, which I prefer over two separate test methods that would repeat the assertions again.

One behavioural difference: the early case previously did not call Idle.server() a second time, but the helper does on every call. I need to check that Idle.server() tolerates being called again within one test, probably by reusing or resetting the same server; if it does not, the second iteration would fail for the wrong reason. Resetting App_counter to 3 each time is the same as before.

The tests should still pin down that the config reply only applies the matching entry, that back after the reply stops the delayed start, and that back before the reply means the reply, once it lands, opens nothing and the splash ends up finishing.